The login preference provider sets its options through the Java-style bean names on AccountPreference: `isRegister`, `isShowPrivacy`, `setLocale(...)`, `setWeChatPreference(...)`, and so on. AccountPreference now exposes these options as plain Kotlin properties, such as `register`, `showPrivacy` and `locale`. The provider should use those property names so that it keeps compiling against the updated class. Every option must keep its current value, and the preference must still be rebuilt on every call.

Today getPreference creates a fresh AccountPreference and assigns each flag through an `is`-prefixed accessor, for example `isMobileWebViewLogin` and `isEnterExpiredOrg`. It uses explicit setter calls for the locale, the WeChat and DingTalk preferences, and the privacy URL. Because AccountPreference now declares Kotlin properties, those synthetic `is…` names and `set…` methods probably no longer resolve. The fix is to use plain property assignment throughout: `mobileWebViewLogin`, `register`, `registerByPhone`, `thirdPartyRegister`, `customLoginStatus` and `editPassword`, then `locale`, `showPrivacy`, `enableLog`, `trustAllCerts`, `supportPerson`, `showProAndTrialWorkSpace` and `enterExpiredOrg`, followed by `weChatPreference`, `dingTalkPreference` and `privacyUrl`. Keeping the old names behind `@JvmName` or backing accessors in the class would also work, but I would rather follow the class's new shape directly.

Each value must carry over unchanged. That means true for registration, false for custom login status, trust-all-certs and the pro/trial workspace, `isWebViewLoginEnabled()` for the web-view flag, and `Locale.getDefault()` read on every call. The WeChat and DingTalk objects stay constructed as they are now. Any other callers still using the old accessor names will need the same update, and I should check for them across the project. A test should build a preference and assert every field's value. It should also change the default locale between two calls and check that the second preference follows the new locale.